The view binding classes in this module, such as CardPanelBinding, ChoiceListBinding, GuidelineGridBinding and KtcjLayoutBinding, implement an unclearly named local interface, B.a_2. They expose their root through a method called b() and look up child views through B.b_2.a. Callers can't treat these bindings as standard AndroidX view bindings, and the names tell readers nothing. The bindings should implement the standard ViewBinding contract, with the root reachable through getRoot(). Lookup and failure behaviour must stay exactly as it is, including the reporting of the missing ID.

Right now CardPanelBinding implements B.a_2 and overrides b() to return the private ConstraintLayout rootView. The bind method does a nested chain of lookups. Before each one it assigns the local int id to the next R.id constant, runs B.b_2.a(view, id), casts the result to the expected view type (except for the three View dividers), and continues only if the result is non-null. When all sixteen lookups succeed, it casts the root view to ConstraintLayout and builds the binding. The Javadoc on the rootView field says the root is exposed only through b().

The problem is naming and contract, not behaviour. B.a_2 plays the role of the AndroidX ViewBinding interface: a single method that returns the root. B.b_2.a plays the role of ViewBindings.findChildViewById. Since they carry unclear names, nothing outside this module can accept these objects as a ViewBinding. Anyone reading the bind chain has to go and check what B.b_2.a does before they can trust it. I'll switch to the library types: implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and route every lookup through ViewBindings.findChildViewById.

One alternative would be to keep B.a_2 and rename its members, or have B.a_2 extend ViewBinding. That keeps an extra layer alive with no benefit. The covariant return of ConstraintLayout from getRoot() is still allowed under ViewBinding, which declares View, so callers that used the concrete type keep it. I'm leaving the nested-if structure, the id bookkeeping and the comments alone. They carry the behaviour this change must not touch, and the comments record details worth keeping: guideline binds guideline1, titleText must keep the titlte spelling, and the three View dividers are not cast. That last point means only absence can fail those lookups.

Edge cases stay as they are. A missing child still yields null, the chain stops at that point, and id already holds the constant that failed, so the error message names the right ID. A type mismatch still throws ClassCastException at the cast, for example tte being cast differently across bindings, and the root cast to ConstraintLayout is unchanged. I should confirm that the ViewBindings helper searches the subtree the same way B.b_2.a does. If B.b_2.a did something unusual, such as a non-recursive search, behaviour could shift, so it still needs a look.

The same conversion applies across ChoiceListBinding, GuidelineGridBinding, KtcjLayoutBinding and the other bindings that implement B.a_2. Every call site that uses b() on a binding has to move to getRoot(), typically setContentView(binding.b()) or adapter view holders, so I'll search the project for them. The androidx.viewbinding dependency has to be on the module's classpath; it probably already is if viewBinding is enabled in the build, but I'll check. Once nothing references B.a_2 or B.b_2, they can probably be deleted, after confirming no other user remains.

A test should inflate the card panel layout, call bind, and assert that getRoot() returns the inflated ConstraintLayout and that each field is non-null. A second test should remove one child, say the view with R.id.titlte, and check that bind fails with the message naming that resource. I'd also assert that the binding is an instance of ViewBinding so that a regression to the old interface is caught.